The sveins method in GunListActivity1 picks which gun list to show through two chained switches. The first maps a hash code to a made-up number and the second maps that number to a list. The numbering is out of order, so it is hard to read and easy to break. The method should be simplified to make the key-to-list mapping obvious. The behaviour must not change.

Right now sveins turns sval1 into an int c in two steps. It switches on the string's hashCode, with case values 96865, 114163, 3325473 and 95712553, and then confirms each match with equals. The second switch then maps c to a visibility change on arl, srl, dmrl or lmgl. Because "lmgg" is given 3 and "dmrss" is given 2, the two switches have to agree on numbering that does not follow case order. That is exactly the sort of thing a future edit gets wrong. Java has switched on strings directly since 7, and the compiler already does the hash-then-equals dance. So I can switch on sval1 itself with case "arr", "srr", "dmrss" and "lmgg" and drop the hand-written hash table and c entirely.

The behaviour has to match. A null sval1 still throws NullPointerException, because switching on a null String does. An unknown key still matches no case, so no list becomes visible. Only one list is ever made visible, and nothing is hidden. I reword the comment to describe the string switch instead of the hash arithmetic. A test should check that each of the four keys shows only its own list, that an unknown key leaves the visibilities as the layout sets them, and that "dmrss" shows dmrl while "lmgg" shows lmgl.